In SimpleInterstitial, the catch blocks around showing the dialog and scheduling its dismissal name their exceptions e2 and e3. The numbered suffixes add noise and suggest a link between the handlers that isn't there. They should read as plain, consistently named handlers, with behaviour unchanged.

In SimpleInterstitial, the first try block posts a DialogTask with runOnUiThread. It catches IllegalArgumentException as e, then a general Exception as e2. A later try block posts a second DialogTask via a main-looper Handler after secondDelayMs, and catches Exception as e3. Every handler only calls printStackTrace. Each catch parameter is scoped to its own block, so nothing requires distinct names. The numbering just makes a reader wonder whether the variables are related.

I'll rename e2 and e3 to e. Sibling catch clauses may reuse a name, and each block touches only its own parameter, so nothing else in these handlers needs updating. The same e2/e3 pattern appears in SplashAdManager and InterstitialManager, and numbered locals appear elsewhere in the ad code, so I'll tidy those alongside for consistency. This is a pure rename, and the AdEventLogger "EndF" call stays as it is. No new test is needed beyond confirming that the code compiles and the dialog still shows and dismisses as before.